When an app-update download comes back with an error status, or is sent without a content length, the update flow misbehaves. Error bodies get saved as the APK. Progress is computed against a negative total. A download that breaks off leaves a partial file that a later visit offers to install. Updates should only ever install complete, genuine files.

Today DownloadResponseCallback opens the body stream and writes everything into activity.apkSavePath without checking the status. An error page gets saved as if it were the APK. Progress is sum / total * 100. When the server sends no length, contentLength() is negative, so the percentage is meaningless and the listener never hears 100. On an IOException the listener is told to abort, but the half-written file stays at apkSavePath. Probably something later sees that file and offers it for install. So I throw an IOException when the response is not successful, which sends that case through the existing abort path. Progress becomes 0 while total is not positive. When total < 0 and the loop ends without cancellation, I report 100 with sum as both values.

In the catch block I delete the file at apkSavePath before aborting. The game-package DownloadCallback has the same unknown-length flaw, so it gets the matching fix and closes the response on non-200. A test should check that a game package served without a length still opens. An update test should check that a failed or non-2xx download leaves no file behind.